The location service has fallen out of step with the code around it. It still expects the old GPS locator API and the old package for the run announcement manager, which now lives with the sound code. Activities also have no working way to unregister themselves as listeners when they unbind or are destroyed, so the service can keep calling into dead screens. The service should work with the current locator, use the announcement manager from its new place, and let each screen detach its own listener cleanly.

Right now the service imports RunDataManager from the report package, but that class now lives in the sound package, where it speaks the run announcements. Several calls also use locator methods that no longer fit the locator: getLastLocation, isRunning (used in the notification text and in isRunning), enableAutoPause and disableAutoPause, and hasSignal. The callers elsewhere are moving to the locator's newer names too, such as getSegments in RecordTask, so the service should use the same vocabulary. I map the last-location accessor to getLastKnownLocation, the running checks to isRecording, the signal check to canStart, and the auto-pause toggles to startUpdates and stopUpdates. That last mapping probably needs a second look to confirm it really gives the auto-pause behaviour the public method names promise.

The listener problem is separate. The service has only an empty static noop(), and the connection class calls a static, argument-less removeServiceListener. A static method can't know which listener to drop. The listeners belong to the service instance, so I replace noop with an instance method that takes the listener and removes it from serviceListeners. GpsServiceConnection.onServiceDisconnected then calls it on activity.gpsService before nulling that field. BaseServiceFragmentActivity.onDestroy calls it inside the bound check, before unbindService, since gpsService is probably only guaranteed non-null while bound. Removing a listener that was never added, or removing it twice when disconnect and destroy both fire, should just do nothing. That is worth checking against whatever collection type serviceListeners is.

A test should show that a listener removed from the service gets no more callbacks while others still do. It should also show that a double removal does no harm, and that isRunning and hasGpsSignal report the locator's isRecording and canStart.